When the achievements screen is open (for example via the awards popup's ALL button) and the User tab in the bottom bar is pressed again, the app switches the content to the user's itineraries. The header's secondary tab row, however, still marks the previously shown section, so it disagrees with what is on screen. Tapping the achievements tab from there should bring the achievements back, but the stale marking gets in the way. The header should always mark the section actually shown, so that every secondary tab, including the one that was just left, opens its section again.

In AppNavigator, showUserHeaderFragment only builds a new UserHeaderFragment, with the requested userTab in its arguments, when no header is showing. If one is already showing, nothing happens, and the comment says so openly: a new userTab value does not reach it. Pressing the User tab again while on the achievements therefore swaps the lower content to UserItinerariesFragment but leaves the header's SecondaryTabView with achievements selected. Its selected state is probably what makes a tap on achievements do nothing useful, since the row treats that tab as already current. That needs a look in SecondaryTabView, but either way the mismatch comes from the header never hearing about the new tab.

One fix the code itself suggests is to drop the isFragmentShowing guard and always replace the header. I would rather not. It rebuilds the whole header, runs the FADE animation, and probably reloads the profile and awards bindings just to move a highlight. Instead I keep the existing header and, in the else branch, look it up by its tag and give it a markTab(userTab) method. markTab sets currentTab through the same toTabIndex mapping the arguments already use and calls tabs.select on it. select in SecondaryTabView is private today, so it becomes public, and its doc states that it emits no index. That matters: if marking fired the selection listener, the header would navigate a second time to the fragment that was just shown.

Edge cases to check are a userTab that toTabIndex may not map, and the header's tabs view being non-null whenever isFragmentShowing reports it showing. The cast after findFragmentByTag assumes the tag always belongs to a UserHeaderFragment, which holds given where it is created. The AppStart screenshot flows should also walk this path: ALL from the awards popup, then User pressed again, then the achievements tab, and the same for events.

A Robolectric test should start HomePageActivity with both extra_tab_key and extra_user_tab_key set to 2, click tab_user, and assert that UserItinerariesFragment is present and that the selected tab's label is the itineraries string. It should then click the achievements tab and assert that UserAchievementsFragment comes back.